The live event search adapter on TV still casts `item.thumbnail` to `Thumbnail?` before binding it. The live schedule view model does the same with a `VideoGroup` cast when opening the context menu. These leftover casts clutter the code and hide type mismatches. They should go, and behaviour should stay the same.

In `SearchLiveEventTvAdapter`, both the full `bind` and the partial rebind path, which runs when `item.thumbnail != data.thumbnail`, call `bindThumbnail(item.thumbnail as Thumbnail?)`. The import of `co.cytero.core.api.model.Thumbnail` is there only for that cast. The thumbnail on `LiveEventViewData` is probably already typed so that `bindThumbnail` accepts it directly, which makes the cast redundant. If it is not, dropping the cast will fail to compile rather than fail quietly at runtime. I'll pass `item.thumbnail` straight through in both places and remove the import. That is better than keeping a local helper, because the cast is the whole problem.

The same cleanup applies in `LiveScheduleViewModel`, where `it.first as VideoGroup` goes into `ContextVideoItem` and its `VideoGroup` import becomes unused. I still need to check that `findLiveEvent` returns a first element that `ContextVideoItem` accepts. A test should confirm that thumbnails still bind on the first bind and when the thumbnail changes, and that the context menu still opens for a live event.